When I set an album cover from the single-picture browser, the album screen often shows a different picture as the cover. The saved cover index has to match the order in which the album screen reads the album folder, so the chosen picture is the one that appears.

Right now the browser stores currentPosition as the AlbumItem's index. That is the picture's place in photoItems, which is the browser's own list, probably sorted. The album screen reads the cover by its place in the folder's listing, and that order need not match. So the index points at some other file. The grid's cover action has the same mismatch, because it searches the sorted fileEntries. I will fix both together. Each one takes the shown file, lists its parent folder, and stores the position of the file's name in that listing. Reusing the screen's sorted list would keep the bug.

There are edge cases. If the name is not found, indexOf returns -1. If the folder cannot be read, list() returns null. browserPosition is still not checked against items.size(). A test should set a cover on a picture that is not first. It should then check that the folder's listing at the stored index is that file's name, not that the index equals a fixed position.